The destinations screen has a "Sent to car" entry, but nothing checks that it shows the places the user actually sent to their car. I want coverage for Job #63's sent-to-car list, driven through the real app against the test gateway. A signed-in user with a connected vehicle should see each sent place listed with its address. In edit mode, removing a place should delete it at the POI service and drop it from the list. Outside edit mode, tapping a remaining place should open it as the picked place. Without this, regressions in the list go unnoticed.

The destinations tests already cover other parts of Job #63, such as a shared place's text opening the destinations screen on the place the POI service finds. The Sent to car list has no test yet. I am adding one end-to-end test that follows the path a user takes: sign in, open the dashboard, scroll to the last card, tap its search-all touch target, land on NewDestinationsActivity, then tap the Sent to car entry (stc_main_cl).

The fake gateway needs two things before sign-in. First, a vehicle for Asha with service-connect consent; I expect the dashboard and destinations flow to gate the feature on that, though I still need to confirm it. Second, two sent places. I don't want to hand-build the stored records, so a small sendToCar helper posts to /sendtocar with the same shape the app's own send-to-car request probably uses: guid, poi_name, and a location with name, formattedAddress, coordinates, place_id and a structured address. The gateway's own handler then stores them, and the list is seeded the same way real use would seed it. Two places give enough to show listing, removing one, and picking the survivor. I pick different cities, San Francisco and Bengaluru, so the assertions cannot match the wrong row.

To reach the list, I wait until the destinations activity's current page is a StcLocationsFragment and take its view binding. SafetyJobsTest already has a page helper that returns the visible fragment, so I reuse it with fully qualified names instead of copying it. Then I wait until the RecyclerView has exactly two children. Child count, not adapter count, is the right measure because the rows must actually be laid out before I look for text. The addresses appear as "501 Stanyan St" and "1 Mavalli", house number plus street. If the row formats the address differently, that assertion is the one that will catch it.

For removal, I toggle editButton, tap the first row's destination_minus_iv, and check two things. At the service, the sentToCar store for Asha must drop to one entry and that entry must be Lalbagh, which proves the right place was deleted remotely and not just hidden locally. In the UI, the list must shrink to one row with Golden Gate Park gone. These checks have to poll, because deletion is asynchronous.

For picking, I toggle editButton again to leave edit mode. I then tap the remaining row only once its destination_arrow_iv is shown. The arrow is what tells me the row is out of edit mode, since a tap in edit mode might not navigate. Afterwards I wait for the page to become SharePOIFragment and assert that its locationDetails name is Lalbagh. That pins down that the picked place carries the right data, not just that some screen opened.

Two edge cases matter. If the fragment reuses row views after a removal, rows.getChildAt(0) must already refer to the surviving row; waiting on the child count before tapping handles that. The test also relies on the gateway's content supporting sentToCar listing and deletion for the fake service. If those pieces are missing, they need to be added alongside this test.